The location-state grouping code uses an unclear short type, `fc.j`, for the (location, presence) pairs it builds and reads back. The wider codebase is moving to the standard Kotlin names for these runtime types, and this class still uses the cryptic alias. The grouping should refer to the standard pair type so readers can follow it and it stays consistent with neighbouring code.

Inside LocationStateObserver, each location is paired with its PresenceType as an `fc.j` and appended to a group list. A location joins an existing group when it matches that group's first pair. Otherwise it starts a new group through `gc.m_2.z0`. Later, every group's pair first elements are summed via `ComponentType.Companion.safeValueOf(...).ordinal()`. The fields `a` and `b` are read directly as first and second. `fc.j` is an unclear name for what is just a two-element pair, and other classes that handle the same kind of value, such as DeviceFilter, are switching to `kotlin.Pair`.

I'll replace every construction and cast of `fc.j` here with `kotlin.Pair`: the `P0` lookup of a group's head, the single-pair array handed to `z0`, the append into an existing list, and the loop over group members. The `.a`/`.b` field accesses stay as they are, so I'm assuming the pair type exposes them under those names. That needs a check, and so do any other readers of these lists elsewhere, since a mismatched cast would fail at runtime. A test should pin down that grouping and the summed ordinals are unchanged for mixed presence types.